The video viewer screen crashes or misbehaves when the theme data has no color set, because the player is built from a theme color that may be empty. Also, when a video finishes playing, the player keeps its state and the idle "return to home" timer never restarts on kiosk-style setups. The player should fall back to the configured theme color, clear itself on completion, and resume the return-home countdown when that feature is enabled.

Right now the player is constructed with Color.parseColor(themeData.themeColor), and the comment admits there's no fallback. If themeColor is empty, parseColor throws and the activity dies. The fix is to use the configured OverallSetting.theme_color from ReaderApplication's configBean when StringUtils.isEmpty(themeColor). The comment says this matches a fallback used elsewhere, which I'd rather confirm. A malformed but non-empty value would still throw. I'll leave that alone, because that points at bad configuration and not at missing data.

In the completion listener, reportPlayEvent("ended") is the only thing that happens. I'll call playerView.stopAndClearState() so the finished video doesn't linger. Then, if FenceSetting.isOpeanMonitorReturnHome is on, I'll set MonitorTimer.enabled and start MonitorTimer with MonitorReturnHomePageTime and a 1000 ms interval. The timer is probably disabled while a video plays, though I still need to check where that happens. A test should cover both things: an empty themeColor builds the player with the config color, and on completion the timer starts only when the flag is set.